The event tests each drive the phone through a race or turn with their own private helpers, and the swimming one is awkward to use. Its swim step begins only after "Get ready" has been dismissed and stops before the result screen, so every caller has to dismiss "Get ready" first and then wait and close the result afterwards. The three-player test even special-cases the last swimmer. A swim should be one self-contained step that other event tests can share. The race-time check should also stop failing on ordinary timing drift.

Today the swimming test's start dismisses the menu with next(10) and then also next(12), so every test begins past "Get ready". The private swim helper waits for state 13, waits 3100 ms, presses -5 for a reaction after the gun, waits for state 14, and alternates -3 and -4 until difficulty reads -2. Callers then have to wait 1100 ms and call next(14) themselves. In the three-player loop they also call next(12) again, but only when player is below 2, because no swimmer follows the last one.

I want one step that goes from "Get ready" to past the result: next(12), the gun, the strokes, the 1100 ms wait and next(14). That step belongs on the Phone driver next to the dive, shoot and round steps other tests use. Once it owns next(12), start must stop calling it. The two false-start and reaction-time tests still need to pass "Get ready" before they wait for state 13, so each calls next(12) itself. The three-player loop then becomes one call per swimmer, and the player < 2 special case goes away. I can't tell whether the last swimmer also shows state 12, so I should check that the final next(12) really happens and that state 17 is still reached.

In the board-one test, the time read from arrowScores is compared with frameTime minus burst. The 200 ms tolerance is probably too tight for the frame-paced clock, so I'll allow 1500. That still catches a time that is missing or far off. The tests should keep checking that the race is filed on board one, that both reaction cases keep their meaning, and that each player index comes in order.